On the timeline detail screen, the loading animation and its overlay sometimes never go away. This happens when a request returns data that is not in the expected form. A malformed response gives the user no message at all. Failed network responses also leave their bodies open, which leaks connections. The loading state should always be cleared, bad data should be reported to the user, and every response should be released.

In the detail-loading callback, loadImgLayout and time_loading_img are hidden, animationDrawable is stopped and updateHint is called only when the branch's condition holds. When it does not, nothing hides the overlay, so the spinner keeps running indefinitely. I'm adding an else branch that hides both views and stops the animation. I'm not adding updateHint there, because that belongs to the success path. The JSONException catch already cleans up the UI but fails silently, so I'm adding ToastUtils.showToast("数据错误") to tell the user the data was bad.

Separately, several OkHttp-style callbacks only read response.body() inside the success branch. On the other path the body is never consumed or closed, which probably holds the connection open. In each of those non-success branches I'm closing response.body(), in two of them before posting to the UI thread. That is simpler than restructuring the callbacks with try/finally. A test should cover both cases: a response that fails the condition should leave the overlay hidden, and a non-success response should have its body closed.